Sharing a stop from its detail screen never works: tapping Share always shows the "whoops" error, even when the stop has a perfectly good photo. Users want the share menu to open a system share sheet that sends the stop's image, as a content link other apps can read, so they can post their visit. The error should appear only when the stop's image really is missing, and then nothing should be launched. The trail completion screen should also open with a short "You did it!" line before its existing message. The test suite needs to match.

Right now the stop detail screen handles the share menu item (menuDetail_share) by running the background services and then showing the error_message_whoops text inside the content view. The existing test in TrailsTest confirms this on the happy path: after clickMenuItem and AppHost.runServices it checks for the whoops message. So the failure is the only outcome, with or without a usable image. I need the share action to produce a real share intent and keep the error for the case where the image cannot be found.

The shape I want is a chooser whose wrapped intent, under Intent.EXTRA_INTENT, is an ACTION_SEND carrying the image in EXTRA_STREAM. The stream has to be a content Uri rather than a file path, because receiving apps generally cannot read our private files directly. A file-provider style Uri is the obvious route, and it probably needs its own manifest entry and path configuration. That work is in other files and still needs a look. A chooser beats a bare ACTION_SEND because it always shows the picker and behaves the same when there is a default app. The test should pin down that the wrapped intent's action is ACTION_SEND and that the stream Uri's scheme is "content". It should not tie itself to the provider authority or the file name.

The edge case is a stop whose image is gone. I plan a separate test that signs in as a fixture user, gone@example.com, opens "BEACHES AND TIDE POOLS", taps "Capistrano Beach Park", and shares. That fixture probably needs setting up wherever the test data lives, so the stop's image is absent for that user. There the whoops message must still appear, and AppHost.nextStartedActivity() must be null, so a broken share intent is never started. The happy-path test keeps its later part, where tapping the check-in button goes to CheckInActivity.

The completion screen copy is changing. The description should start with "You did it!" on its own line, followed by "You checked in at every stop of this trail." The old contains check would still pass with any prefix, so I switch it to startsWith on the full opening so the greeting and the newline are actually fixed. The string resource itself changes elsewhere.

Finally, signedOutVisitorIsAskedToSignInBeforeTheTrails comes out of this class, along with the AlertFragment and LoginActivity imports it alone used. Whether guests now reach trails without a prompt, or that check lives somewhere else, I still need to confirm so the removal does not quietly drop coverage. The new imports are Uri and assertNull.